Our dialog and custom view classes still cast every findViewById result explicitly. Lint flags these as redundant casts, and they add noise across the codebase. The view lookups should read cleanly without the casts, and runtime behaviour must not change.

In SettingDialog.initView, each field (mTextTitle as MediumBoldTextView, plus mTextContent, mTextTips, mBtnCancel and mBtnConfirm) is assigned from view.findViewById with an explicit cast. Since findViewById is generic (`<T extends View> T`, probably from compileSdk 26 onward), the type argument is inferred from the field's declared type. That makes the casts redundant. I drop them and leave the field declarations, the view IDs and the listener wiring as they are. I could have introduced view binding or a helper, but that is a much larger change than a lint cleanup needs.

Behaviour is the same. The inferred generic performs the same unchecked cast that fails at the assignment if a layout's view type doesn't match. IsWifiDialog and DownloadTextView get the same treatment, and other call sites probably do too. I should confirm that the project's compileSdk supports the generic signature, or compilation fails. No new test is needed beyond the dialogs still inflating and their click handlers firing.